The rich-text user info header no longer builds against the updated follow-button layout id and identity model. Its follow button and identity label should keep working as before, with unchanged follow state, click handling and identity-label navigation.

CoupRichTextUserInfoView still reaches the follow button through binding.follow and reads the identity's skip model as a property, bean.identity?.skipModel. The layout's follow view is now exposed on the binding as followButton. The identity type probably offers the skip model only through an explicit getSkipModel() call, so both references break. Sibling views such as CoupUserInfoView and CoupVideoUserInfoView need the same two renames. I will rename the references rather than add an alias in the layout, so every view uses one name.

I am changing names only, and behaviour stays the same. getFollowButton, setFollow and setFollowOnClickListener work on the same view. A null listener still installs the WithoutDoubleClickCheckListener wrapper, so taps are swallowed. A missing identity still passes null to openIdentitySkip, and higherLevel still falls back to false. A test should check that setFollow reaches the button and that a tap calls the supplied listener.